When an image fails to load and the bitmap comes back null, nothing is posted to the view. It keeps showing the loading animation forever. A failed load should instead show the no-image placeholder, so users can tell the image is unavailable.

Right now `BitmapLoadTask.run` handles everything inside the non-null bitmap branch. That covers caching in `loader.memoryCache`, the `isRequestStale` check, and posting an `ImageDisplayTask` through the Activity's `runOnUiThread`. A null bitmap skips all of it, so the loading drawable the loader set stays in the `ImageView`. I will keep the cache put inside the non-null branch, since caching null makes no sense. The stale check and the display posting move after the branch, so they run in both cases. This relies on `ImageDisplayTask` showing the no-image drawable when it gets a null bitmap. I still need to confirm it does that rather than calling `setImageBitmap(null)`.

A stale request still returns early and never touches the view, whether the bitmap is null or not. The `Activity` cast on the view's context is still required. The other loader changes route the cache-hit path through `ImageDisplayTask` too, so display logic lives in one place. A test should make the decoder return null for a non-stale request and check that the view ends up with the no-image drawable. It should also check that a stale null request leaves the view alone.